Several Kotlin classes still reach the shared string-decoding helper through an old fully qualified path, `default_.break__2`. That helper is meant to be used from its current home in the `Utils` package, so the old path has to go from every place that still uses it. Those places include the item binder in `app.util2`, the history adapters, the web client, the product lookup and the history view model. Every call should decode exactly the same values as it does now. This matters because code that depends on an outdated location breaks or drifts when that location is cleaned up.

Right now the item binder in `app.util2` calls `default_.break__2.while__3(byteArrayOf(), byteArrayOf())` wherever it needs a string. That covers the drawable name prefix and the resource type passed to `getIdentifier`, and the four map keys for category, type, data and logo. It also covers both patterns handed to `final__2.v` when checking the logo URL, the prefix and suffix around `$title` in the fallback URL, the message in `missingView`, and the two keys in `extractTextFromFields`. Each of these calls names the helper by the fully qualified `default_.break__2` path. The same pattern appears in `SelectableListAdapter2`, `GroupCodeActivity`, `IconListAdapter`, `ProductLookupCoroutine`, `WebActivityClient` and `HistoryViewModel`, and probably in more files.

I want these files to point at the decoder in `Utils`, which is `Utils.StringDecoder`. There are two ways to do it. One is to rewrite every call as `StringDecoder.while__3(...)`. The other is to import `Utils.StringDecoder as break__2`, so that each call becomes plain `break__2.while__3(...)`. I'm choosing the alias. It changes only the receiver prefix, leaves every argument and expression as it is, and makes the change the same mechanical edit in every file, so it is easy to review and hard to get wrong. The name `break__2` is unclear as an identifier. I keep it anyway because it keeps the call sites recognisable, and I am not trying to rename anything here.

There are some things to confirm first. `Utils.StringDecoder` must expose `while__3` with the same two `ByteArray` parameters and a `String` result, or the call sites will stop compiling or change meaning. It must also be reachable as a receiver, either as a Kotlin object or through static members, so that `break__2.while__3` resolves the way `default_.break__2.while__3` did. The alias must not clash with other names in these files. The item binder also uses `final__2` and `com.bumptech.glide.if__2`, and `HistoryViewModel` calls `result.break__3`. These names look distinct from `break__2`, but I'll check that nothing else in each file is already called `break__2`.

Beyond the files I'm editing, I still need to search the project for any remaining `default_.break__2` references, since more files are affected. Any missed one either fails to build or keeps depending on the old path. Whether the old `default_` declaration can be deleted depends on that search, so I'll decide that afterwards.

For verification, the main check is that the project compiles with no references to `default_.break__2` left. Beyond that, a test should pin down that the decoder returns the same strings as before for the inputs these call sites pass. That keeps the map keys in `HistoryViewModel` and `ProductLookupCoroutine`, the URL prefixes in `WebActivityClient`, and the resource lookups in the item binder in agreement. A behavioural check on the item binder is also worth having, one showing that the logo URL choice and the field extraction produce the same results as before.